The home page screen builds its view model by pulling about twenty use cases out of the global Koin container, one by one, right in the composable. This ties the UI to the view model's constructor wiring and makes every added or renamed dependency a screen edit. The screen should simply obtain its view model.

Right now HomePage calls viewModel<HomeViewModel> with a factory that opens KoinPlatform.getKoin() and passes each use case by name: observeHomeState, observeFeedAdSlots, getFeedAd, trackBannerClick, trackMediaClick, and the rest. The composable therefore has to know the full constructor of HomeViewModel. Every change to its dependencies leaks into this screen, and the screen depends directly on the Koin service locator. I want the view model to resolve its own collaborators, so the screen only writes viewModel { HomeViewModel() }. The other option the code suggests is a Koin viewModel helper or a module-registered factory. That still puts DI in the composable, though, so I prefer a no-arg constructor.

HomeViewModel itself has to change. It needs a no-argument constructor, probably with default parameter values or properties that fetch each use case from Koin, so tests can still pass fakes. The Koin modules must still provide every use case. A test should build HomeViewModel with injected fakes and confirm that the state and events behave as before. The stateCollectAsStateWithLifecycle usage stays the same.